Several methods in the codebase assign a value to a local variable only to return it on the next line, and one adapter method declares a local it never reads. This clutter triggers static-analysis warnings and makes simple methods harder to read. The code should be tidied with no change in behavior.

In DateUtils, the month-and-year formatting method has two branches. One formats with the standalone "LLLL yyyy" pattern and the other with "MMMM yyyy". Each branch upper-cases the first character, copies the char array into a local (standaloneNominative or capitalizedMonth), and then returns that local straight away. The variable names say which form each branch produces, but the pattern strings and the if/else already make that clear. So I return new String(chars) directly and leave the format patterns, the locale lookup and the capitalization untouched.

The same redundant-local pattern appears in AssertUtils, ConfigEvent and SimpleImageDownloader, so I clean those up the same way. In SingleChoiceDialogFragment I drop the unused item variable entirely. Behavior stays the same as long as the returned expressions are unchanged. Existing tests on the formatted month string, if there are any, should pass as they are. A useful check is that both branches still return a capitalized first letter.